The password login screen reaches its own views through public static helper methods that take an activity instance, and its account text watcher uses them instead of the fields. This clutters the class, exposes internals publicly for no reason, and obscures the enable rule for the login button. The watcher should read the fields directly, with login behaviour unchanged.

In LoginPasswordActivity, the account field's text watcher enables the login button when the agreement checkbox is checked and the trimmed account text is longer than one character. It gets each view by calling getLoginButton, getAgreeCheckBox and getPhoneInput, passing LoginPasswordActivity.this. Those three public static methods only return loginButton, agreeCheckBox and phoneInput from the instance they are given, and their parameter is oddly named emailVerificationActivity. The anonymous watcher is an inner class, so it can already read the outer instance's fields. The helpers add indirection and nothing else.

I'll have the watcher use loginButton, agreeCheckBox and phoneInput directly, and delete the three static methods. The condition stays exactly as it is: checked agreement, and trimmed length greater than one, with password length not involved. Because the methods are public, I still need to search the project for callers before removing them. The comment says the checkbox listener repeats this rule, so I'll check whether it also goes through these helpers and update it the same way. A test should confirm the button is disabled for an empty or one-character account, or when the agreement is unchecked, and enabled once both conditions hold.